Code that uses the document upload binding does not compile against it. Most callers name its views by their layout ids, such as deleteThumbnailBtn, docProgressBar, uploadProgressLy, fileNameTv and retryBtn. Some use other names, such as uploadBtn, thumbnailImg, errorView, progressView, emptyView and percentText. The binding only exposes shorter names like deleteThumbnail, progressBar, uploadLayout and retry. Its bind method also passes the wrong name for the upload layout view. Every name callers use should work and should point at the same view, so the screens that show document uploads build and behave as before.

Right now DocumentUploadBinding has one public final field per view, under short names: deleteThumbnail, deleteUploaded, progressBar, uploadLayout, uploadedGroup, uploadingGroup, fileName, progress, retry, scanGroup, scanLabel, status, supportedFormats, thumbnail, thumbnailGroup and upload. The constructor takes them in a fixed order. The comment above the constructor warns that many parameters share a type, so a swapped argument still compiles but binds the wrong view. Inside bind, the locals follow the layout ids. A comment there maps those ids onto the short field names.

The callers and the binding disagree about names. Most callers read fields by layout id: docUploadedGrp, scanAndUploadLabelTv, statusImg, thumbnailGrp and so on. Others use names like uploadBtn, fileNameText, fileView, fileContainer, uploadPrompt and progressGroup. None of these exist on the class. Separately, the call to the constructor in bind passes uploadLayout in the fifth slot. Every neighbouring argument is an id-named local, so the looked-up view there is probably uploadProgressLy. That argument has to be corrected in the same pass.

I could rename the existing fields to the layout ids. That would break whatever already reads the short names, and it would not cover the names that are neither short nor ids. I could also rewrite every caller, but that touches many files for no behavioural gain. Instead I will add extra public final fields and assign them in the constructor from the parameters it already has. The constructor signature and the argument order of bind stay exactly as they are, so the swap risk the comment describes does not grow. The other bindings are getting the same treatment, for example flipper and timeText on ShowLocationBinding, so this keeps them consistent.

Several names point at one view. upload backs uploadImg and uploadBtn. uploadingGroup backs docUploadingGrp, progressView and progressGroup. uploadLayout backs uploadProgressLy, fileView and fileContainer. scanGroup backs scanAndUploadGrp, emptyView and uploadPrompt. progress backs progressTv and percentText, and fileName backs fileNameTv and fileNameText. thumbnailGroup backs thumbnailGrp and previewView, and thumbnail backs thumbnailImg. Each extra field has to use the type of its source parameter. So errorView is a Button because it comes from retry, and previewView is a Group. Getting a source wrong would compile silently, so I will check each assignment against its meaning, not just its type.

A test should bind a real inflated layout. It should assert that every extra field is the same instance as its primary field, for example uploadBtn against upload and fileContainer against uploadLayout. It should also assert that uploadProgressLy and uploadLayout resolve to the view with the upload progress layout id. That pins down both the new names and the corrected argument in bind. The callers still need a look to confirm that none of them uses a name missing from this set.